Interstitial and app-open ads are loaded through an `Outlined` helper instead of the standard AdMob call, which makes every load site harder to read and keeps a dependency on that helper. Ads should load through the plain AdMob request directly wherever they are created or reloaded.

Today `StartActivity.onCreate` builds an `InterstitialAd`, sets its unit id from `admob_fullscreen`, and then hands it to `Outlined.loadAd` rather than loading it itself. The same indirection shows up in the other activities, in the ad listeners that reload an ad that is not loaded, and in `AppOpenManager`. `GetInfoCallback` also uses `Outlined.stringBuilder` just to build a log message. What `Outlined.loadAd` does internally is unclear. The intent here is that each call becomes a direct `loadAd(new AdRequest.Builder().build())` on the ad object. That matches how `Age_Activity` already loads its banner `adView`.

I'm replacing every call site in one pass, rather than keeping a thin wrapper, so that nothing depends on `outline.Outlined` anymore. Each replacement also means dropping the `outline.Outlined` import and adding the `AdRequest` import where a file doesn't already have it. `StartActivity` probably already imports `AdRequest`, since the `AdLoader` code below it likely uses one, but I still need to check that it compiles. The order of the calls stays as it is: `loadAd` runs before `setAdListener`. I should search the rest of the project for any remaining `Outlined` usages. A test should confirm that the interstitial gets an `AdRequest` load on create, and that the listener reloads it only when `isLoaded()` is false.